The code in Strings that turns a resource name back into a locale id is cluttered. It copies the prefix and extension constants and resourceName into throwaway locals, and it mixes an alias with the original name in one call. It should read plainly and behave exactly as it does now.

In the else branch, the method copies LOCALE_RESOURCE_FILE_PREFIX into strBegin and LOCALE_RESOURCE_FILE_EXTENSION into strEnd, then takes their lengths. It also aliases resourceName as rn. The substring call is made on rn, but its end bound comes from resourceName.length(). The mix suggests two different strings when there is only one. I plan to take the lengths straight from the constants, drop rn, and call substring on resourceName for both the receiver and the bound. This matches the cleanup elsewhere: descriptive parameter names and named constants in place of magic numbers.

Behaviour has to stay the same. It still strips the "/zc-" prefix and ".txt" suffix, so "/zc-fr-CA.txt" still gives "fr-CA". A name not built by localeToResource can still give a wrong substring or throw, as the existing comment says. A test should pin the "fr-CA" round trip and the behaviour when a name is too short.